The store UI tests leave every activity they start alive when the test ends. A later test in the same run can then have stale screens from earlier tests react to its events, which makes the results depend on test order and can break the new book-detail tests. Each store test should end with no activities left running from it. setUp should also finish connecting the book service before the account and guest token are prepared.

Right now StoreFixture.start builds each activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. They stay registered for events. Since the tests are driven by posting work and waiting, an activity from one test can still handle events fired during the next. I'll keep every controller in a static list inside start. A tearDown in the fixture will then run pause().stop().destroy() on each controller and clear the list. Each test class calls it from an @After: SeriesActivityTest, StoreListActivityTest, StoreActivityTest, StoreSearchActivityTest and the new BookDetailActivityTest. Destroying through the controller is the obvious route, because it runs the real lifecycle callbacks where activities probably unregister themselves. After destroying, I pump once with waitFor(() -> false, 300) so any cleanup that was posted gets to run before the next test starts.

In setUp, I move ShadowLooper.idleMainLooper() to run right after the BookService bind. That way the service connection is delivered before selectAccount and ensureGuestToken, which probably need it. One edge case is an activity that is already finishing, since calling pause on it might not behave well. The tests don't seem to hit that, but it is worth a check. A test should confirm that events from one test no longer reach activities left over from the previous one.